When the user accepts the agreement dialog, the "agree" checkbox is saved to the wrong state on the login manager, so the feature's enabled flag does not follow the user's choice. Also, the refresh-token clear on revoke should use the dialog's own activity rather than a separate activity reference. The user's consent choice needs to be honoured as they set it.

In the confirm handler, the three checkbox values are pushed into LoginManager2. The agree box currently goes to setConnected, while auto-update goes to setTokenValid and emergency-update goes to setLoggedIn. The agree box is the consent toggle, so it should set the enabled flag, and setEnabled is the setter for it. I am only fixing the agree mapping here. The other two pairings also look odd, but I leave them as they are, and I need to check separately whether they are intended. The isModify / token refresh logic stays untouched.

In the revoke branch, the refresh_token preference is cleared through SharedPreferencesUtil and SecureStorage.encrypt using currentActivity. Right after that, clearWebViewCache already uses activity. I am switching both refresh-token calls to activity so the whole branch uses one context. currentActivity may differ from the dialog's host, or may be stale or null. A test should check that agreeing calls setEnabled with the checkbox state, and that revoking writes the encrypted empty refresh_token through the given activity.